Every Robolectric test class that talks to the stub server repeats the same static server field and the same start-before-class and stop-after-class methods. MyMessageActivityTest, MemberInfoActivityTest, CommonWebActivityTest and others all carry this copy. The server lifecycle should be defined once and shared, so new server-backed tests stay short and the lifecycle cannot drift between classes.

Right now MyMessageActivityTest holds its own `private static StubServer sServer`. It also has a `@BeforeClass startServer()` that calls `StubServer.start()` and an `@AfterClass stopServer()` that calls `sServer.stop()`. The same block sits nearly word for word in MemberInfoActivityTest, MyMasterActivityTest, ContributionPreviewActivityTest, CommonWebActivityTest and others. I am pulling it into one abstract base class in the main test package. That class keeps a protected static `sServer` and the two annotated static methods, and each test just extends it. JUnit runs a superclass's `@BeforeClass` and `@AfterClass` for every subclass, so each test class still gets its own fresh server, as before. A JUnit rule would also work, but a `@ClassRule` still needs a static field in every class. A base class removes the most code, and none of these tests extends anything else.

In this file I delete the field, the two methods and their imports, and I import the new base class. I keep the `@After closeAll()` and the controller list. If anything here reads `sServer`, it now gets the inherited protected field, so that still compiles. The existing tests are there to show that the behaviour is unchanged, and no new test is needed.